The wheel picker dialogs are hard to read because of misleading or misspelled local names. In the date picker, the month wheel parameter is called "left" even though it is the middle wheel, the number of days in the month is held in a variable called `index`, and the split date parts have a meaningless name. The one-, two- and three-wheel base dialogs spell the cancel button "nagative" and call the title divider "titlebreak". I want names that say what each thing is, with no change to how any dialog looks or behaves.

Right now `DateSelectDialog.setWheelView2` takes a parameter named `mWheelViewLeft`, but the base dialog fills wheels 1, 2 and 3 in order and this one is the second wheel, which holds months. It also uses an `m` prefix, which usually marks a field, so it reads like the class field `mWheelViewDay` and not like a local. In `setWheelView3`, `index` starts at 31 and becomes 30, 29 or 28 by month and leap year, and is then passed to `CommonData.getDayList`. It is a day count, not a position, and that is confusing right next to the loop that does search for a position to give `setDefaultIndex`. In `newInstance`, the result of `date.split("-")` is called `m1`, which says nothing about it holding year, month and day.

I am going with plain renames: `monthWheelView`, `dayCount`, `dateParts`. Restructuring would also be possible, for example computing the day list once, but that would mix behaviour risk into what should be a readability pass. Java matches overrides by signature, not by parameter name, so renaming the parameter of `setWheelView2` does not affect how `ThreeWheelDialog` calls it. I am leaving `mWheelViewRight` in `setWheelView3` alone for now. The same kind of cleanup belongs in the base classes: `titlebreak` becomes `titleDivider`, `nagative` becomes `negative` and `dialogNagative` becomes `dialogNegative` in `OneWheelDialog`, `TwoWheelDialog` and `ThreeWheelDialog`. `AgeSelectDialog.setWheelView` gets a plain `wheelView` parameter. The view IDs and the `getDialogNegative()` method keep their names, so layouts and subclasses are not affected.

The one real risk is a new name shadowing or clashing with something already in scope. I still need to check that `DateSelectDialog` has no field named `dayCount` or `monthWheelView`. I also need to check that nothing in `AgeSelectDialog` or `OneWheelDialog` already declares `wheelView` in a way that a parameter would shadow on purpose. The `month`, `year` and `day` fields and `mWheelViewDay` keep their names. The month listener still depends on `setWheelView3` having stored `mWheelViewDay`.

Since nothing should behave differently, a test should pin down the existing output rather than anything new. For a date string such as "2000-03-15", the fields should still split into year, month and day. The day wheel should get 30 entries for "04", 29 for February in 2000 or 2024, 28 for February 1900, and 31 when the month is null. The default selections for month and day should land on the same indices as before. The cancel button should still take the text from `getDialogNegative()`, and the divider should still show or hide together with the title.